Subclass tests of the MyASICS screen base class can only reach the finished activity. They cannot drive its lifecycle, for example pausing, stopping, resuming or recreating it, so lifecycle behaviour on this screen stays untested. Subclasses need access to the activity's lifecycle during a test.

Today the @Before method open() builds MainControlling through Robolectric, calls setup(), and right away keeps only the activity from get(). The ActivityController that owns the lifecycle is thrown away. Tests that extend MyAsicsScreen therefore have the activity but no way to move it through further lifecycle states. The simplest fix is to keep the controller as a protected field next to main and set main from controller.get(). The alternative is a helper method in the base class for each lifecycle transition, but that would limit what subclasses can do. Exposing the controller fits the existing protected main field.

The rest of open() stays the same: idling the main looper, running StartedServices, and clicking the side-menu item. Subclass tests that use the controller are probably changing in other files and still need a look. Those tests should check that main is the same instance as controller.get(). They should also check that lifecycle calls made through the controller change the activity's state as expected.